The list-and-search composable reads the composer's compound key hash through a field called `T`, which says nothing about what it holds. It is taken at every column, list, row and custom-row node this content builds. The composer is getting readable names for this state: `compoundKeyHash` for the key hash, and `inserting` for the flag that decides between creating and reusing a node. Every caller, this one included, has to read the descriptive name. Rendering, node identity and state restoration must not change. The point is that readers can follow how nodes are keyed without decoding single letters.

Right now each node this content builds starts the same way. It gets a measure policy, then computes a key hash with `Long.hashCode(composerImpl.T)`, then reads `getCurrentCompositionLocalMap()` and materializes the modifier through `UiSupport.materializeModifier`. That happens for the outer column, the scrolling list, each result row, and the custom entry row. It happens in both of the content bodies in the file, so eight sites in all. Since the value is passed to `Long.hashCode`, the field is a long: the composer's running compound key. The hash probably ends up on the node so that saved state and reuse line up with the right slot.

The problem is readability, not behaviour. `T` tells a reader nothing. Sibling composables check a flag `S` to choose between `createNode` and `useNode`, and a comment nearby has to explain what `S` means. The composer is being moved to descriptive names, `compoundKeyHash` and `inserting`. Once the field is renamed, every reader of `T` stops compiling until it moves to the new name. So this file has to change along with the others, such as the vehicle form and compose-content lambdas.

One alternative is to keep `T` as an alias next to the new name, or to add a getter and leave callers alone. I don't want that. Two names for one value is exactly the confusion this work removes, and a getter would make these call sites look different from their siblings. The sibling files are switching to plain field access on `compoundKeyHash`. So I rename the read in place at all eight sites and leave the rest of each statement alone. I keep the `Long.hashCode` wrapping, the local names (`keyHash`, `listKeyHash`, `rowKeyHash`, `customKeyHash`), and the order of the calls around it.

The order matters more than the name. The key hash has to be read at the same point as before: after the measure policy is built and before the modifier is materialized and `startReusableNode` is called. The compound key changes as groups open and close. Reading it later would give a different hash and could break state restoration for the rows. So this is only a rename of the read, and no call moves. The rows are built in a loop over results. Each iteration reads the key at its own position, and that doesn't change.

The other files also rename `S` to `inserting` in the create-or-reuse branch. The hunks in this file touch only the key-hash reads. I still need to check whether the node-opening code here, after each `startReusableNode`, reads `S`. It probably does, and if so it needs the same rename or the build breaks. I'll also search the project for any remaining `.T` or `.S` reads on the composer, and for comments that still use the old letters.

For tests, compiling is the first check: leftover old names fail the build. Beyond that, a test should show that the search list composes and recomposes the same way. Typing a query should filter the rows. Clicking a row or the custom entry should call its handler. The scroll position of the list, held by `rememberScrollState` and capped by the `heightIn` limit of 260, should survive recomposition. A node-reuse check would confirm that rows keep their identity when the result list changes, which shows the key hash is still read at the right moment.